Several comments and Javadoc blocks in the Actor class run past the project's line-length limit, and the same problem exists in GameCanvas. The overlong lines wrap badly in editors and side-by-side views, and they get flagged by the style check, which buries real warnings. Every comment line should fit within the limit. The wording, the numbers and examples in the text, and all code must stay exactly as they are. Comments that already fit should not be touched, so the history of unrelated lines stays clean.

The code itself behaves correctly. The trouble is only in commentary that has grown too long. In Actor there are several offenders. The Javadoc on frameTimer explains that a negative value pauses advanceFrame() and that stopAnimation(true) sets it to -1. The Javadoc on updateFlyer describes the flat contact damage of 10 minus playerStats[2]. Others are the comboTimer note in the player update, the playerStats[5] regeneration note, the skill cost note (20, 30 and 50), the 30% threshold note, the heal-a-fifth note, the combo damage example in the hit check, the frame box layout Javadoc above getAttackBox(), and the number offset decay note near drawNumber. Each of these has one line that goes a few characters past the limit. The cause is mechanical: the text was written without reflowing it to the right margin.

My plan is to reflow each block greedily. I fill every line up to the limit and carry the overflowing words to the next line, keeping the same indentation and the same comment leader, either "//" or " * ". The alternative would be to reword or shorten the comments. I don't want that, because several of them hold worked numbers that readers check against the code. Examples are "100 gives 30", "a cap of 100 heals 20", and "12 - 5 + 20 = 27, plus a random -9..9". Rewording risks a slip in those figures. A pure reflow keeps every token identical, which makes review a word-for-word comparison.

There are some edge cases. In a few places a trailing word or two ends up alone on its own line, such as "30." in the threshold note and "the end." in the decay note. That looks a little odd, but it is what a consistent reflow produces, and squeezing it back up would break the limit again. In the combo damage example, the arithmetic now breaks after "12 - 5 +". That is acceptable in a comment, but I should make sure the numbers themselves stay together. In the gainExp Javadoc, the break falls inside "(1 + expUpgrades)", so a continuation line begins with "+". Javadoc renders that as plain text, so it does no harm. Some lines inside the Actor blocks already fit, such as the last line of the getAttackBox() Javadoc. I leave those as they are.

I will not touch code lines in this pass, even where they are long. The condition comparing playerStats[5] with 30% of playerStats[6] is one such line. Wrapping expressions is a separate decision that deserves its own review. Mixing it in would blur a change that is meant to be comments only.

GameCanvas needs the same treatment, and it uses two-space indentation, so the wrap point differs there. The affected comments are the routes table note, the gainExp Javadoc, the level-up restore note, the playerStats[7] growth note, and the shopResult and shopAnswerArmed notes. I also need to search the rest of the project for other comment lines past the limit, so the style check comes out clean everywhere rather than in just these files.

There is no runtime behaviour to test. The useful checks are these: the style or line-length check reports no comment violations in these files, the project compiles unchanged, and the token stream with whitespace ignored is identical before and after. That last check confirms no word or number moved or changed. A quick look at the generated Javadoc for the frameTimer, updateFlyer and getAttackBox blocks would also confirm that they still render as one paragraph each.